Several dispatch classes in this package call screen composables such as CalculatorScreen, OverviewScreen, the SalesTimes screens and SettingsComponents.settingsScreen. They pass a Composer and a changed-flags integer by hand, computed with updateChangedFlags. Ordinary Kotlin source cannot call composables that way, because the Compose compiler supplies those parameters itself. As a result these calls do not resolve and the module does not build. Each dispatcher should keep picking the same screen for each kind value, but through ordinary composable calls that run in the caller's composition, so the project compiles again.

Today, ComposeDispatchLambda implements Function2<Composer?, Int, Unit>. Its invoke switches on kind. In each branch it computes updateChangedFlags(flags or 1) and calls the target screen with state, content, the composer and those flags. Kinds 1 and 2 both go to OverviewScreen, and any value other than 0 to 4 falls through to settingsScreen. The trouble is that composer and changed are parameters the Compose compiler plugin adds. From source, CalculatorScreen(state, content) is the only form that resolves, so none of these calls compile.

I can't make invoke itself @Composable, because it overrides a plain Function2.invoke. Instead I'll move the when into a private @Composable () -> Unit property, screen, where the screens are called normally. The plugin compiles a composable lambda into a (Composer, Int) function. So invoke can cast screen to Function2<Composer, Int, Unit>, suppressing the unchecked cast, and call it with the caller's composer and changed value.

There are two edge cases. The composer parameter is nullable here, so composer!! throws if it is ever null. The flags field stops being used, and the incoming changed value is forwarded instead of flags or 1. Whether that recomposition behaviour is acceptable still needs a look. The same rewrite applies to the sibling dispatchers, such as RecomposeLambda2, ComposeLambdaDispatcher, ComposeBlockLambda, ScreenUpdateAction and TextLabelLambda, plus call sites whose signatures shift. A test should check that each kind value renders the expected screen when the instance is invoked inside a composition, including the fall-through to settingsScreen.